The recognition-language setting is stored and compared as bare integers (1, 2, 3, 4, 6, 20, 0) across many screens: the splash screen, the language pickers, settings, and the result decoders. Nobody can tell what "3" or "20" means without tracing it. The codes should be referred to by readable names so writers and readers stay consistent.

Right now AnimProActivity reads sessionManager.getRECLanguage() and branches on literal values to decode result.cr_byteValue. It uses 2 for GB18030, 20 for Big5_HKSCS, 1 for GBK, 3 for ISO-8859-1 and 6 for Shift_JIS. Any other value leaves the decoded value null. The same literals are written in SplashActivity, ShowLanguageActivity and SettingActivity, and read again in SelectPhotoActivity. Writers and readers only agree by convention, so a typo in one place would silently give null results. I'll replace each literal with a named constant in Constant. The names are REC_CHINESE, REC_CHINESE_TW, REC_ENGLISH, REC_EUR, REC_JAPAN, REC_RUSSIAN, and REC_MODE for 0.

The numeric values must stay exactly the same. They are persisted by SessionManager, and existing stored settings have to keep decoding. Russian (4) is still written but has no decode branch here, so it still gives null. That behaviour is unchanged, and it probably deserves a separate look. SettingActivity needs a new import of Constant. A test should check that each constant equals its former literal, and that each language still decodes with the same charset.